Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 or 11. These magic numbers hide which release each branch targets, which makes the checks hard to read and easy to get wrong. They should name the release they mean, with the same behaviour as today.

In this fragment, two places decide between the table/scroll path and the newer path. One is where the containers and scrollRefresh are set up. The other is applyResponse, which either calls renderTable and ends the scroll refresh, or takes the other branch. Both test SDK_INT < 14. API level 14 is Ice Cream Sandwich, so I will replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has that exact value, so no device changes branch. I prefer this to a shared helper method because the constants are standard and clear right at each call site.

The same cleanup goes through the other files. ViewLeadFragment and OpportunityListFragment make the same 14 split. The checks against 16 become JELLY_BEAN, 11 becomes HONEYCOMB, 23 becomes M, and 10 becomes GINGERBREAD_MR1. Each mapping has to keep its value, and every < or >= must stay exactly as written. If a test is wanted, it should confirm that each branch is still picked at the same boundary, for example API 13 against API 14.